This boss-level screen with the shortcut counter no longer matches the shared APIs it depends on. The language table, the preferences store and the screen's timer have been renamed across the project, and this file still calls the old names, so it breaks the build. It should use the current names and behave exactly as before. That means the Indonesian and English messages chosen by language index, the 2-second title hide, and the "bsss6_dddx" pass counter that is seeded once, bumped past x 7888 and checked before opening the shortcut.

The screen touches three shared pieces. It asks `GameSettings.languageTable.getLanguage()` whether language 1 is active, both to set `showIntro` and to pick "Koinmu kurang!" over the English coin message. It keeps the pass counter "bsss6_dddx" through `GamePrefs` `getLong`, `putLong` and `saveKey`. It schedules `hideTitle` on `effectTimer`. Those names were renamed across the project: `getLanguageIndex`, `getInt`/`putInt`, `updateExisting` and `scheduler`. The same renames show up in the launcher and the raft screen, so this file now fails to compile against them.

I want a pure rename with no change in logic. In the constructor, a missing key still reads as -1 and gets seeded with 0, then flushed. In the update, passing x 7888 reads the value, adds one, writes it back and persists only that key. The setup still casts the stored value to int and compares it, along with the chapter, level and saved start x, before it offers the shortcut. I keep the `(int)` casts and the `long e` locals as they are. The `(long) count` argument to `putInt` stays too. That probably means `putInt` accepts a long, which I still need to confirm in `GamePrefs`.

I rename rather than add shims that keep the old names alive, because the other screens are moving the same way. Leaving aliases would keep two vocabularies in the codebase. The key string "bsss6_dddx" must not change, or players would lose their recorded passes. One thing I still need to check is whether `getInt` reads a value that earlier builds wrote with `putLong`. If the backing store is typed, an existing save might read back differently. Another is whether `updateExisting` persists the key the way `saveKey` did, rather than needing a separate `flush`.

A test should pin down four things. A fresh profile seeds the counter to 0, and the first pass beyond x 7888 stores 1. The shortcut condition only sees a counter above 10 after at least 11 passes. Language index 1 selects the Indonesian coin message and any other index selects English. The title label is removed 2 seconds after it is shown.